The camera binding class routes its precondition check, error logging and crash reporting through small project-local helpers whose behaviour is unclear from the call sites. Other parts of the codebase are being moved onto the standard AndroidX, logging and Firebase APIs. This class should do the same, using the well-known libraries directly. It should keep exactly the same control flow on both failure paths: a failed surface-provider hookup and a failed camera bind. Readers and tooling should then see plainly where errors go.

Right now `CameraBinder.run` has two catch blocks. The first catches an `IllegalStateException` from `preview.setSurfaceProvider`, then logs it through `ErrorLog.INSTANCE.error` and sends it to `CrashReporter.getInstance().report`. It then returns without calling `onError`. The second catches any `Exception` during selector building and binding, logs and reports it the same way, and then calls `onError.invoke()`. Before that, `Checks.require` asserts that `lensFacing != -1`, and the comment notes this cannot fail as written. I want to swap these three helpers for Timber, `FirebaseCrashlytics.recordException` and AndroidX `Preconditions.checkArgument`, so this file matches the library-level naming the surrounding code is moving to.

The one place I have to be careful is argument order. `Checks.require` takes the message first, while `checkArgument` takes the boolean first and the message second. `checkArgument` throws `IllegalArgumentException`. Since it sits inside the block that catches `Exception`, a failure would still be logged, recorded and routed to `onError`. That matches the existing intent, although I'm not certain what exception `Checks.require` threw. The `return` in the first catch and the state updates to `cameraState` and `useBackCameraState` stay as they are.

`Timber.e` writes nothing unless a tree is planted, and Crashlytics must be initialised. The app setup probably handles both, but that still needs a look. The imports for the old helpers go away, and any other callers of those helpers will probably need the same treatment. A test should pin down two paths. When `setSurfaceProvider` throws, the exception is recorded and `onError` is not called. When binding throws, it is recorded, `onError` fires once, and the camera state stays unset.